The notifications list misbehaves in two ways. If any item in a page is missing one of its fields (postid, title, type, banner, poster or quality), that item and every item after it on the page disappears. Pulling down from the top to refresh also appends page 0 again onto what is already shown, which duplicates entries, and the next bottom pull carries on from a stale page. Refresh should give a clean first page, and incomplete items should still appear.

When the fragment parses a page, it guards each field with jo.getString(key) != null. getString throws on a missing key rather than returning null, so the check never skips anything. The first missing key throws out of the loop, and that item and all the ones after it in the page are lost. I'll switch each guard to jo.has(key). An absent field then leaves that MovieInfo value unset and parsing moves on. I could use optString instead, but that writes "" into the field where it would otherwise stay unset. Anything reading these fields may treat an empty string differently from null, so checking with has keeps the current defaults. A key that is present but holds JSON null would still come back from getString as the string "null". I accept that for now.

The refresh handler on refreshManager.e calls loadPage(0, ...) without touching the page field or the movies list. The reload therefore adds duplicates to the same list, and the next bottom pull continues from wherever paging had got to. Before loading, I'll set page to 1 so the next bottom pull comes right after page 0, and replace movies with a new ArrayList. The comment by the add says lists build up across pages, and it needs to say that a reload starts a fresh list.

The success callback and the adapter probably still point at the old list. I need to check that the adapter is given the new movies list after the reload, or it will show stale data.

Tests should cover two cases. An item missing, say, "quality" is still added and the items after it still parse. Refreshing after several bottom pulls leaves only page 0 items, and the next bottom pull asks for page 1.